The wrapper classes, HlsColor among them, name every caught exception with long generated-style identifiers such as localAutomationException and localException. In methods where an inner and an outer catch nest, the same long name appears over and over, which makes these files tiring to read and review. The classes should use the short conventional name for catch parameters that the rest of the Java codebase uses. Behaviour must not change: exceptions are rethrown exactly as before, stack traces are reset at the same points, and the existing explanatory comments stay where they are.

Every delegating method in HlsColor has the same shape. An inner try lazily creates a proxy when it is null, and its catch of AutomationException simply rethrows. An outer catch calls fillInStackTrace on the exception and rethrows it, so the reported trace starts at the wrapper. This covers the hue, lightness, saturation, RGB, CMYK, CIELAB, transparency, dithering and null-colour accessors, the IClone methods, IPersist and IPersistStream, and IXMLSerialize. At the end of the file a deserialization helper catches Exception as localException and wraps it in an IOException. None of this is broken. The issue is readability: the catch variable names are long and add nothing, and they repeat in every block.

The intent is to rename these variables to e and change nothing else. The other wrapper classes in the same sweep, MLClassifyFunction, FeatureServiceLayerEditExtension and DataObjectTypes, get the same rename. Keeping the naming identical across classes means the boilerplate can still be compared across files at a glance. There are more files in the sweep beyond these, so I need to make sure none is left half converted.

The code suggests a bigger cleanup. The inner catch does nothing but rethrow, and the outer fillInStackTrace rewrites the trace. I could drop the redundant inner catch or factor the proxy initialisation into a helper. I am deliberately not doing that. The comments next to these blocks describe the current behaviour: the rethrow lets the outer handler treat setup failures like call failures, and the trace reset happens in the wrapper. Changing control flow in dozens of methods would turn a trivial review into a risky one. If that cleanup is wanted, it belongs in its own change.

Scoping is the main thing to check. Nesting both catch clauses named e is fine, because the inner catch's parameter is scoped to the inner block and is not in scope at the outer catch. The old code already reused one name this way. I also need to confirm that no method has a local variable or parameter called e that the new catch parameter would collide with. The parameters here are paramInt, paramBoolean, paramDouble1 and the like, so a clash is unlikely, but I should still check each method. In the final helper, the IOException(e) constructor still receives the original exception as its cause. Comments inside the try and catch blocks, such as the one about paramInt passing through to save, stay in place.

Nothing outside these method bodies needs to change. Catch parameter names are not part of any signature, so callers, the interfaces HlsColor implements and serialized forms are all unaffected. The only follow-up is to apply the same rename in the remaining wrapper files in the sweep, using the same name.

For verification, compilation is the main check, since a missed occurrence of the old name becomes an undefined-symbol error. A behavioural test, if one exists or is cheap to add, should check three things. An AutomationException thrown by a proxy call reaches the caller as the same instance. Its stack trace begins in the wrapper method rather than inside the proxy. The deserialization path still raises an IOException whose cause is the original exception. Those checks would pass before and after the rename, which is the point.